On the home screen, tapping the guide box does nothing. The guide section never opens, unlike the word-of-the-day box, which toggles its section open and closed. Tapping the guide box should show the guide and mark the box as selected. Tapping it again should hide the guide.

In MainActivity's click handler, rlBoxTypeType3 calls toggleHomeSection("wordday") and the start box sets the type status. Nothing handles rlBoxTypeType4, so a tap on the guide box falls through silently. The fix is probably one more branch that calls toggleHomeSection("guide"). That reuses the same show/hide path as word of the day instead of hand-rolling visibility changes for rlGuide. I still need to check that toggleHomeSection knows a "guide" key, that it maps it to rlGuide, and that it sets ivBoxType4 selected. I also need to check that opening one section behaves sensibly if another section is already open.

A test in MainActivityTest should pin down the round trip. It clicks rlBoxTypeType4 and expects rlGuide to be VISIBLE and ivBoxType4 to be selected. A second click should leave rlGuide GONE. Both clicks together catch a branch that only shows the guide or only hides it.